In FileDictionary, the static field that holds the expected file-header string is called `header2`. The name does not say what the field is for and hints at a second header that does not exist. I want a descriptive name, so readers of the dictionary save and load code can tell it is the dictionary file signature.

`FileDictionary` keeps a protected static string `header2`. Its static initializer copies `DictionaryFile.header` into it. When a dictionary is saved, the method opens the file in "rw" mode and writes this string with `writeUTF`, followed by the word count, `docBits` and `postBits`. On load, the method opens the file read-only and compares `readUTF()` against the string. A mismatch logs "Incorrect file for dictionary" and throws an IOException. The "2" suffix is unclear and suggests a second header, so I am renaming the field to `dictionaryHeader` everywhere it appears: the declaration, the write, the read check and the static block.

This is a rename only. The value still comes from `DictionaryFile.header`, so files already on disk keep the same signature and stay readable. I could drop the field and use `DictionaryFile.header` directly, but that changes more than naming. Because the field is protected, subclasses might reference `header2`, and those need checking and updating. A round-trip save and load test should confirm that the header still matches.